The request-coalescing wrapper around our trading network no longer lines up with the ApiService contract that the v20 and open-API networks implement. Several of its overrides declare the wrong result type in their callbacks (closing a trade, adjusting a trade, creating and modifying orders, fetching transactions). Several also reject null for inputs the other networks accept: the current price, a trade or order id list, a stop loss or trailing stop, a candle from/to range, and the configuration. The wrapper should accept and pass through exactly what the networks it wraps accept, and deliver the same results.

RequestCoalescingNetworkManager implements ApiService and forwards every call to the `network` it wraps, which is either LimboV20NetworkManager or OpenNetworkManager. Its overrides have fallen behind the interface. closeTrade hands back a callback typed for ClosePositionResponse, and adjustTrade one typed for Trade. createOrder and modifyOrder both use Order, and fetchTransactions uses TradeList<AccountTransaction>. The ApiService interface now imports CloseTradeResponse, OpenTradeResponse and OrderModificationResponse, and LimboV20NetworkManager imports those same types plus SolnofenTransaction. So the callback types the wrapper declares are probably not the ones the interface expects. If so, the forwarding calls cannot type-check against `network`, and the wrapper no longer counts as an ApiService at all.

The nullability problem is less visible but matters at runtime. ApiService is a Java interface, so its parameters reach Kotlin as platform types, and an implementer can declare each one nullable or non-null. The wrapper declares them all non-null, so Kotlin adds a null check on entry. When a Java or Kotlin caller passes null, the call fails inside the wrapper before it is forwarded. Callers have good reasons to pass null here. A market order often has no stop loss or trailing stop. A candle request may name only a count with no from/to. A current price may not be known yet. A null tradeIds or orderIds list most likely means "all". OpenNetworkManager already declares setConfiguration with a nullable ClientConfig, and the wrapper should behave the same way.

I considered keeping the parameters non-null and substituting defaults inside the wrapper. I'm rejecting that because the wrapper's job is to stay transparent: inventing an empty list or a placeholder price would change what the wrapped network sees, and could turn "all trades" into "no trades". The same goes for callback types. I could adapt a CloseTradeResponse into a ClosePositionResponse, but that would give the wrapper semantics of its own. So I will make each override's signature match the interface exactly and keep the bodies as one-line delegations. That means adding imports for CloseTradeResponse, OpenTradeResponse and OrderModificationResponse. ClosePositionResponse stays, because closePosition still reports through it. Order stays too, because fetchOrders still returns TradeList<Order>.

The parameters that become nullable are these: currentPrice in adjustTrade, closeTrade and closePosition; tradeIds in fetchTrades; orderIds in fetchOrders; stoploss and trailingStop in openTrade; from and to in fetchCandlesRange; and the setConfiguration value. Everything else keeps its current declaration. That includes trade, accountId, units, and the handlers, which callers always supply. In particular I won't loosen handlers, since every result has to come back through a TradeFacade.Callback.

Other code still needs a look. Any caller that built its callback against the old types, for example expecting an Order back from createOrder or modifyOrder, has to switch to the response types. So does anything reading AccountTransaction out of fetchTransactions. Both sibling networks are being brought to the same interface, so call sites that go through ApiService should compile against one consistent shape.

A test should wrap a fake ApiService and pin down two things. First, null passed for each nullable parameter reaches the fake unchanged rather than throwing. Second, non-null values and the exact handler instance are forwarded as given. It should also check that the result delivered to a closeTrade, adjustTrade, createOrder, modifyOrder or fetchTransactions handler is the same object the fake produced. That way the wrapper cannot quietly convert between response types.